The common share sheet no longer builds. Its bottom-sheet call still uses options that the shared bottom sheet no longer accepts. Its row of share actions (save, X, Telegram, more) also calls icon composables that don't exist yet. I want the sheet to compile again and open on the card background as before. Each action should show as a round badge with its glyph. The save and more glyphs should follow the theme's text colour, and the X and Telegram logos should keep their own brand colours.

`CommonShareSheet` opens `NBottomSheet` with `bgcolor = colors.bgCard` plus `showSuccess = false` and `showError = false`. Other screens use the same component, and its parameters have probably changed. The background colour is now taken as `containerColor`, and the success/error flags appear to be gone. So the sheet call has to pass `containerColor` and drop the two flags. Since both flags were false, that should not change what the sheet shows, but it is worth a look at the component's current signature to confirm it has no other required argument. The action row probably also calls `Save()`, `XIcon()`, `TelegramIcon()` and `More()`, and nothing defines them, which is the other half of the failure.

I'd rather not write four near-identical boxes. I'll add one private `ShareIconBadge` that takes an `ImageVector` and a `tinted` flag, and make the four icons one-line wrappers around it. The badge is a 48dp circle filled with `colors.fill3`, with a 24dp `Icon` centred inside. The flag exists because the glyphs differ. `NLineDownload` and `NMoreLine` are monochrome and should take `colors.text1`. The `Twitter` and `Telegram` vectors carry brand colours, and a normal `Icon` tint would flatten them, so those use `Color.Unspecified`, which tells `Icon` to draw the vector's own colours. The `contentDescription` is null on the assumption that each badge sits beside a text label. That needs checking against the action row, or screen readers get nothing.

The new code needs imports for `size`, `CustomIcons` and the four custom icons. The rarer types I'll write fully qualified to keep the import block small. A screenshot or UI test should check four things: the sheet opens on the `bgCard` colour, all four badges render at 48dp with 24dp glyphs, the save and more glyphs pick up the theme text colour, and the X and Telegram logos keep their original colours.